On the chat video recording screen, leaving with the system back key while the record button is held, or while the preview is running, does not release the camera. Recording should be dropped like a slide-up cancel, and the camera freed, so other apps and later visits can use it.

When the activity is torn down without the on-screen back button, nothing stops mRecorder or releases mCamera. If the user is holding the record button and presses the system back key, recording keeps going and the camera stays locked. Even with no recording, the preview and preview callback stay attached. The on-screen back button already does the stop-preview-and-release sequence. A slide up already cancels a take by cancelling mTimer, setting isCancelRecord and calling stopRecord. So onDestroy should reuse both paths instead of inventing new teardown logic.

In onDestroy, if mRecorder is recording, I cancel the timer, mark the take cancelled and stop, so the take is dropped rather than kept. Then, if mCamera is still non-null, I clear the preview callback, stop the preview, release it and null it. After a kept take mCamera is probably already null, so the null check avoids a second release. It is worth checking that stopRecord itself copes with being called during destroy. A test should cover back during a held press (no file kept, camera reopenable) and back with an idle preview.